Two local variable names in the download manager read badly. In isWifiNet, the network-info variable is called mobNetInfo, though it holds whatever network is active, not only the mobile one. In the cached-file check, dowloadFileMd5 is misspelled. Both should be renamed to say what they hold, so a reader does not misjudge the Wi-Fi check or trip over the typo. Behaviour must not change.

isWifiNet gets the active network from getActiveNetworkInfo() and stores it in mobNetInfo. If that value is non-null and its type is not TYPE_WIFI, the method sets isWifiNet to false. The "mob" prefix suggests the variable holds mobile-network info, which it does not, and that invites a wrong reading of the condition. I will rename it activeNetInfo. I am not changing the null branch or the type comparison.

In the check that compares the MD5 taken from the cached file's name with the file's computed MD5, dowloadFileMd5 is a typo, so I will rename it downloadFileMd5. Both variables are method-local, so no callers are affected. I still need to confirm that every use inside each method is updated, so the class compiles. No new behaviour needs a test. Existing checks of Wi-Fi detection and cache validation should pass as before. The same kind of tidy-up renames an unclear listener parameter in the Xiaomi login callback to accountInfo.